Several activities use local variable names that no longer describe what they hold. In the messages background screen, the intent that opens the details view is called msg_background, and the array parsed from the "images" node is called categoriesjson. Similar stale names appear elsewhere. These names mislead whoever reads or maintains the code. Each should name what it actually holds, and behaviour must not change.

In MessagesBackgroundActivity, the grid's onItemClick builds an Intent for MessagesDetailsActivity and puts "message_image", "back_img" and "message_title" on it. That intent is named msg_background, which suggests the background screen rather than the details screen it opens. The response handler reads the "images" array into categoriesjson, probably a name carried over from a categories screen. The same pattern shows up in EcardsBackgroundActivity (msg_background, and categoriesjson for "Cards"), EcardsActivity, SupplicationsActivity, MessagesActivity, ApsListctivity (audiovideosjson for "apps"), and ContactsDetailsActivity (dosdontcategoriesjson and catmodel). I'll rename each variable after what it holds, for example details_intent, imagesjson, cardsjson and appsjson.

This is a pure local rename. The extra keys, target classes, JSON keys, the null-and-length guard, and the loop bounds all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to follow. I'm deliberately leaving the comments that describe existing behaviour as they are, and I'm not touching that behaviour here. That includes the Id being read and then discarded. The check is that everything compiles and that each old name has no remaining uses in its method. Tapping a grid item should still deliver the same extras to the details activity.